The project's API calls chain `.b(...)` on the requests returned by `ApiRequests`, where standard RxJava calls belong. `.b(...)` is an unclear name. In this fragment the content-detail and related-items requests should subscribe through RxJava's standard methods, so the code reads clearly and builds against the real library API.

In this fragment, `ApiRequests.getContentDetail(contentId, 2)` and `ApiRequests.getPageList(contentId, 3)` each get `.b(...)` with a success lambda and probably an error lambda. That two-lambda shape is what RxJava's `subscribe(Consumer, Consumer)` takes, so the call is meant to be `subscribe`. The same meaningless `b` is used elsewhere for `CompositeDisposable.add` and for `doFinally(Action)`. The name alone cannot tell these apart, so I read each site by its arguments.

Here both calls take result handlers, so both become `subscribe`, and the lambda bodies stay as they are. The other presenters and activities need the same treatment, choosing `add`, `subscribe` or `doFinally` by context. Neither call here is added to a disposables container. That is outside this change, and the fragment's lifecycle handling probably still needs a look. A test or build should confirm it compiles, and that related items still load in every branch of the content-detail result.